The view-binding classes for our screens, including the before/after preview screen, look up their child views through an unclear helper, `n2.a_2.a`, and read IDs from `R.ViewIds`. Other binding classes already use `R.id`, so the codebase is inconsistent. The naming is unreadable, and the bindings depend on a helper nobody can explain. I want every binding class to use the standard view-binding lookup and the normal `R.id` identifiers. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing view fails in the same way.

Right now `BeforeAfterPreviewBinding`'s bind method checks nine views, each inside the labelled `missingId` block. It sets `id` from `R.ViewIds` and casts the result of `a_2.a(rootView, id)` to the field's type. If that result is null, it breaks out of the block, and the method then throws using the last `id` tried. The order is `app_bar`, `btn_after`, `btn_before`, `fastscroller_container`, `loading_progress`, `preview_grid`, `summary`, `toggle_group`, `toolbar`. Since the first missing ID is the one reported, that order matters.

The issue is where the lookups go, not what they do. `n2.a_2` is an unclear name. `R.ViewIds` is a second way to name IDs, while at least one sibling binding, `WhatsAppActivityBinding`, already uses `R.id`. AndroidX already offers the same contract in `ViewBindings.findChildViewById(View, int)`: search the subtree of the root view for the ID and return null if there is none. That is what the null checks here expect. So I swap the import to `androidx.viewbinding.ViewBindings`, point every call at it, and switch every ID to `R.id`.

I could keep `a_2` and just rename it, or put a local wrapper around it. That would still leave a private copy of a library function to maintain. Calling the library directly puts all bindings on one well-known lookup. I also keep the explicit labelled block, the per-view null checks and the casts as they are. The only point is to change the lookup source, not how missing views are reported.

Edge cases. The casts still assume the view under each ID has the field's type. A mismatch keeps throwing `ClassCastException` before the null check, the same as today. The lookup order and the `id` variable's final value on failure must stay as they are so the error message names the same view. I need to confirm that every ID used here exists under `R.id` with the same name and value. That's probably true if `R.ViewIds` is just another view of the same resources, but it still needs a look.

The same swap is needed across the other binding classes: `FilePreviewBinding`, `BelriZoBinding`, `WhatsAppActivityBinding`, `AdvancedSettingsWhatsappBinding`, `WhatsappBinding` and the rest. Some import `a_2`, others call `n2.a_2.a` fully qualified, so each needs the import added or replaced. After that I should search for leftover references to `a_2` and `R.ViewIds` before deciding whether the helper can go. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root with one view missing and assert that the exception names the first missing ID in lookup order.